On the live bus screen, when the real-time arrival request fails, the loading dialog stays up and blocks the screen. Failed or empty answers from the arrival, collect, delete and line-list requests should end the loading and leave the user on the screen. No error dialog should be raised once the activity is gone.

Today the error path in RealTimeDuraResponseHandler only shows the no-network dialog through DialogHelper. It never calls liveBus.hideLoading(), so a failed arrival query leaves the spinner showing. LineListResponseHandler and UserStationsResponseHandler do hide the loading, but they still try to show a dialog even when liveBus.destroyed is set. Showing a dialog on a destroyed activity probably fails or leaks. So I hide the loading in every handler, return early if the activity is destroyed, and show the dialog only if it is not. That keeps the spinner from outliving the screen either way. I keep the dialog itself rather than switching to a toast, because the other handlers already use it.

The test opens the screen, shows the loading and fires the arrival handler's failure. It checks that the latest dialog is no longer showing. It then feeds empty bodies to the collect, delete and line-list handlers. It waits until two toasts have appeared, and checks that liveBus is not finishing. The test needs assertFalse imported.